QuerySessionTask still targets the old, untyped form of the HTTP task base class, while sibling tasks such as GetMsgSharedFileTask, GetVideoDirectContentTask and GetMsgDetailTask now extend the base as generic over their response type. The base and shared helpers have new shapes: QcRequestHelper.request takes different argument names, status checking is now a task-level call instead of a response extension, and startChatContextSpan takes a different argument list. Bring this task in line so it compiles against the updated base and keeps its current behaviour. Callers must still get a SessionListResponse, including the -222 "result is null" case.

Today QuerySessionTask extends the untyped QcBaseHttpTask. Its doRequest returns Any? from execute(), and onSuccess takes Any? and casts it to SessionListResponse?. The request URL is built with domain and query named arguments. Both the traced and untraced paths call response.checkStatus(request = json). The traced path opens its span with startChatContextSpan using the names name, traceId, id, timeout and kind. Other tasks have moved to the typed base with doRequest() returning Result<T> or Result<T?>, a typed onSuccess, checkStatus(response, body) as a member call, and a positional startChatContextSpan(name, id, null, timeout, null, kind). This task probably no longer compiles against that.

So I parameterise the base as QcBaseHttpTask<SessionListResponse>. doRequest then declares Result<SessionListResponse?> and still delegates to execute(), which I need to check already returns that Result type. onSuccess takes SessionListResponse?. The old cast becomes redundant, but I leave it alone to keep this change small. In the request call I rename domain to url and query to params, matching GetVideoDirectContentTask. Both response.checkStatus(request = json) calls become checkStatus(response, json). The span call becomes positional with an extra null before the empty kind, as GetMsgSharedFileTask does. I keep kind as "" instead of "wpk_llm_trace", because only the call shape should change here, not what gets traced.

The behaviour to keep is this. A null data still produces SessionListResponse(false, -222, "result is null"), and onError still forwards the error code and message. traceInfo.success still means status exactly 200, set before the status check runs. A test should check three things with a fake client: a normal response reaches onResult intact, a null result gives -222, and a non-200 status goes through checkStatus to the error path, with the traced and untraced branches agreeing.